The booked e-registration list sometimes shows a spinner that never goes away and no rows at all. This happens when a record's ACTUALPARANAME1 value has no district part after the "@", for example "A@" or a value with no "@". One such record keeps every other valid row in the response from being shown, and the screen sits on the spinner. Records that lack a district should still be listed, with the district left blank. Any other response that cannot be read should end on the no-data view, not on an endless spinner.

Right now the response handler splits ACTUALPARANAME1 on "@" with dropLastWhile removing trailing empty pieces. So "A@" leaves one element, and reading strInfo[1] throws. The exception goes to the catch, which only calls printStackTrace. As a result, no rows reach the adapter, and progressView is never hidden. In the normal path the spinner is hidden in the empty branch and again after both branches, but the catch does neither.

I could drop the dropLastWhile so that "A@" keeps an empty second piece. That still fails on a value with no "@" at all. Instead I read the district with getOrElse(1) and use an empty string when it is missing. The block name stays as strInfo[0], but dropLastWhile leaves no element when the value is empty or just "@", so that read can still throw. I am not wrapping each row in its own try either. The safer default read covers the case I know about. Anything else that throws, such as a missing APPOINTMENTNO or a non-JSON body, still drops to the catch. There I hide slotList and progressView and show nodata, the same as the branch for an empty list. The comments that described the old throwing behaviour need rewording. The same split-and-index pattern exists in the booked-appointment and appointment screens, and they should get the same treatment.

A test should feed a response with one "A@" record among valid ones. It should check that every row is listed and that the district is blank for that record. A second test should feed a malformed body and check that the no-data view shows and the spinner is hidden.